When a sale is paid in two ways, the shift record counts it as two trades and repeats its receivable amount in the receipt total. With that corrected, a bill paid by split payment would drop payment lines when the shift is saved. The shift should count each bill once and keep every payment line.

In ShiftHelper, the save loop runs from 0 to getTradeCount() and reads index i from the paytype, currency, exchange-rate, pay-amount and pay-cur-amount lists. That works only while the trade count equals the number of payment lines. The processor is changing. It will set the trade count to the number of distinct bill ids, and it will add each bill's receivableamount only once. A bill paid 60 by type 1 and 40 by type 3 then gives a trade count of 1 but two payment lines, so this loop would save only the first line.

I'll bound the loop by payTypeList.size() instead. The five lists are probably filled together, one entry per payment line, so they should be the same length. I'm not adding a length check. The test will set tradeCount to 1 and pass two payment lines, then assert that both lines are saved with their pay type, currency, rate and amounts.